Record2's field 2 header is typed as TabListData, but the message it carries there is now Counter2, and sibling messages such as Wrapper2 and Payload are moving to Counter2 in the same way. Record2 also extends the raw, non-generic GeneratedMessageLite and GeneratedMessageLite.Builder. Its writeTo also declares only the narrow CodedOutputStream.OutOfSpaceException. Record2 should be brought in line: header accessors, builder setter, merge and parse paths should all work with Counter2. The class and its builder should have proper generic parameters. writeTo should declare IOException. This keeps the message family consistent and compiling against the current protobuf-lite base classes.

Today Record2 stores field 2 in a public TabListData header_. getHeader falls back to TabListData.getDefaultInstance when header_ is null. Both setHeader on the message and setHeader on RecordBuilder take a TabListData. The VISIT branch merges header_ with a cast to TabListData. Parsing reads the submessage through TabListData.getParser and merges it through a sub-builder, with another TabListData cast after buildPartial. Record2 extends the raw GeneratedMessageLite, and RecordBuilder extends the raw GeneratedMessageLite.Builder, so nothing ties the builder to its message type at compile time.

The need comes from the header type changing to Counter2. Wrapper2 and Payload are making the same swap. Wrapper2 also gains the same generic base-class parameters, and Payload's writeTo moves to IOException the same way. I want Record2 to follow the same pattern rather than drift. Counter2 exposes its parser as parser() rather than getParser(), so the parse branch has to call Counter2.parser(). A name-only rename would not compile.

I will type Record2 as GeneratedMessageLite<Record2, Record2.RecordBuilder> and RecordBuilder as GeneratedMessageLite.Builder<Record2, RecordBuilder>, the same shape Request2 already uses. The existing casts such as (Record2) instance can stay; they are harmless. I am not reworking the presence logic or the copyOnWrite pattern. The goal is consistency with the siblings, not a redesign. For writeTo, widening the throws clause to IOException is most likely what the base class's method declares, so the override should match it. IOException needs to be importable in the file; that still needs a check against the import block.

On edge cases, presence semantics stay exactly as they are. A zero count_ is skipped on write. A null header_ means unset, and getHeader returns the Counter2 default instead of null. data_ presence is judged by identity with ByteString.EMPTY, so a distinct empty ByteString still counts as set. setHeader still calls value.getClass() so a null argument throws. When field 2 appears twice on the wire, the existing sub-builder merge combines them, and that now has to work on Counter2's builder. I will also update the class javadoc and the getHeader comment so they say Counter2.

Beyond Record2, any caller that passes a TabListData into setHeader or reads getHeader as TabListData has to be updated. Request2 embeds Record2 as its body and is itself switching its header from Header to Text. Any other users of Record2's header should probably be searched for as well.

A test should build a Record2 with a non-zero count, a Counter2 header and non-empty data, serialize it, and parse it back. It should assert that all three fields round-trip and that the header comes back as a Counter2. It should also check four more things. An empty Record2 reads a Counter2 default header and an empty data value. Merging two encodings that each carry field 2 combines the headers. setHeader(null) throws NullPointerException.